Applications that pull in the authz security auto-configuration do not reliably get the current user's endpoints under /authority/... or the Redis-backed session registry. Also, when a session is destroyed, for example on timeout or invalidation, it is not removed from the registry, so stale sessions keep counting against the user. The auto-configuration should provide these endpoints and the registry out of the box, and keep the registry in step with destroyed sessions. It should step aside when the application, or the OAuth2 client module, already supplies its own versions.

Today AuthzSecurityAutoConfiguration is annotated @Configuration, @EnableWebSecurity and @ComponentScan. It declares beans such as authorizationController behind @ConditionalOnMissingBean. Whether the session registry setup in RedisSessionRegistryConfiguration and the ApiAuthorityController under the controller package get picked up depends on the component scan and how those classes are annotated. That needs a look, but it is probably not dependable. To get a deterministic result, I @Import RedisSessionRegistryConfiguration and declare apiAuthorityController explicitly. The registry bean there is already guarded by @ConditionalOnMissingBean, so an application can still supply its own SessionRegistry.

For the controller I use @ConditionalOnMissingBean(name = "apiAuthorityController") instead of the type-based form. The OAuth2 client registers its own controller under that name, probably with a different class. A type check would let both through and they would collide on the bean name. I still need to confirm the OAuth2 client's bean really uses that name. I also need to check whether its configuration is processed before this one; if not, ordering has to be declared. For stale sessions, the cause is that the registry never hears of destruction, because the servlet container's session events are not turned into Spring Security's. I add an HttpSessionEventPublisher bean inside RedisSessionRegistryConfiguration, guarded by type so an existing publisher is not duplicated. I should verify that RedisSessionRegistryImpl actually reacts to SessionDestroyedEvent.

Tests should use a context runner. With nothing extra, apiAuthorityController, the SessionRegistry and an HttpSessionEventPublisher should be present. When a bean named apiAuthorityController already exists, ours should be absent. A custom SessionRegistry or publisher should replace the default. A session that is invalidated should disappear from the registry.